The hockey result list crashes when it tries to show the end-of-match label for a game whose score data has not arrived. This happens for a finished event, or for an in-play event in the break state that shows the end label, when `getScores()` returns null. In that case the row should simply show the plain "end" label instead of crashing. Users should be able to scroll result lists even when the feed leaves out score details.

In the hockey time-column binding, two places pick the end label: the `case 8` branch while the event is running, and the `FINISHED` state. Both call `pEvent.getScores().getScore(7)` and then `getScore(6)` to choose between END_PENALTY, END_EXTRA and plain END. Slot 7 is checked first, so the penalty label wins when both are set. Neither place checks whether `getScores()` itself is null. If the event has no scores object, the call throws a NullPointerException and the adapter crashes. Probably this happens for events whose score payload is missing or not loaded yet.

I'll add a null guard on `getScores()` in front of each `getScore` call in both `if`/`else if` chains. A null scores object then falls through to the plain END label, which is the sensible default when we know nothing about overtime or penalties. I could pull the scores into a local variable and share the label choice between the two branches. But I'd rather keep this fix small and keep the slot-7-before-slot-6 order exactly as it is. Other places that call `getScores()` in this adapter or the base class probably need the same look. A test should bind a FINISHED event and a `case 8` event with null scores and expect END. It should also confirm that slot 7 still wins over slot 6 when scores are present.